The `setEnabledProtocols` override in `TlsFilteringSocket` is hard to read and compiles with raw-type warnings. Its parameter is named `returnedProtocols`, though it holds the protocols a caller asks for. The filtered list is built as a raw `ArrayList` and needs a cast when turned back into an array. The method should read clearly and type-check cleanly. Its filtering behaviour must not change.

Right now the override receives the caller's array under the name `returnedProtocols`. That misleads, since these are requested protocols, not ones returned by the socket. When the array is non-null, the method copies every entry except exact matches of "TLSv1" and "TLSv1.1" into a raw `ArrayList`. It then converts the list back with an explicit `(String[])` cast on `toArray(new String[0])` and passes the result to `applyProtocols`. Giving the list its element type `ArrayList<String>` makes the cast unnecessary and removes the unchecked warning. Renaming the parameter to `requestedProtocols` makes the code match its comments.

This is a readability and typing cleanup only. The comments' stated rules must stay true afterwards. Null is forwarded untouched, and null entries are kept. Matching is case-sensitive. If everything is dropped, an empty array goes through. A test should pin these down: {"TLSv1", "TLSv1.2"} yields {"TLSv1.2"}, a null argument still reaches `applyProtocols` as null, and a list of only "TLSv1" and "TLSv1.1" yields an empty array. Callers need nothing, because the method signature's types are unchanged.